The background mini popup keeps listening for orientation broadcasts after it is removed, and reshowing it can register the same listener again. The result is leaked or duplicated receivers and repeated orientation handling. Removing the popup should stop orientation updates, and showing it should leave exactly one active listener.

Right now removeMiniPopup tears down the popup view but leaves orientationReceiver registered with LocalBroadcastManager. Its own comment admits this, in contrast with hideMiniPopup. The show path calls registerReceiver every time it runs. A remove followed by a show therefore stacks another registration of the same receiver on orientationNm, and each registration delivers the intent again. A removed popup also keeps reacting to orientation changes. I'll unregister the receiver in removeMiniPopup and update the comment so it only says that the turn image references are kept.

On the show side I'll unregister immediately before registering. That covers any path that reaches the show without a remove first. Tracking a "registered" flag would also work, but it adds state. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that isn't registered, which needs a quick check. A test should show one delivery per broadcast after repeated show calls, and none after removeMiniPopup.